The player tests leave one behaviour uncovered and check another too loosely. When the app is reopened, the player should show the last song, stay stopped, and on play start a radio from that song. No test covers this. The "another version" test waits a fixed time per tap and stops retrying after ten tries without failing. It then proves only that some matching stream was requested at some point, not that the new version is the one playing and shown. Both should be pinned down, so that regressions in restart and version switching fail clearly rather than intermittently.

The F1 test launches the activity and taps play before any song exists, then checks that nothing happens. It then plays, pauses and resumes. It waits for playback to move past the paused position, asserts the first song is "Paper Heart", and waits separately for the play button's tag to become the reverse animation drawable. It stops there, so the path after a restart is never exercised. I want the same test to go on: launch a second MainActivity through Player.launch() and wait until textView3 shows the first activity's song social title. Then assert the music player is not started, tap play, and wait until the restarted activity is playing with the next button enabled. Its first song should again be "Paper Heart". Because the test now covers more than pausing, I rename it to say it also restarts the last song and rewrite its doc comment.

While in F1, I fold the resume checks into one settleUntil. The condition becomes playing, position advanced, and button tag reversed. That leaves no gap where one condition holds and a later check races the UI. The "Paper Heart" assertion then moves to the restarted activity, which is the part that matters. The waits for the restart are longer, 10000 and 30000 ms, because a fresh launch has to restore state and then build a radio.

The F8 test is the weaker one. It loops while the first song is still the studio one and fewer than ten tries have passed, settling a fixed 1500 ms per tap. If the song never changes, the loop just ends. The failure then shows up later as an assertNotEquals on the social users, which says nothing about the cause. The fixed wait is also too short or too long by turns. I will make the loop run until the song changes and assert tries < 10 inside it, so running out of tries fails at the right spot. Each tap gets a wait of up to 3000 ms, polled in 100 ms settles, so it moves on as soon as the swap happens. The search can find the same upload again on the other source, and the player then probably leaves the current song playing. That is why retrying is legitimate, and I will say so in a comment.

The closing checks also need tightening. Searching Device.server.requests() for a path ending in "/121/stream" or "/118/stream" passes if that stream was fetched for any reason. I would rather assert on the chosen song itself: other.getUrl() must contain the expected id's stream path. Then I wait until the activity is playing with a position under 10000 ms, which points to the new song starting from the top rather than the old one carrying on. Last, textView3 must show the new song's social title, so the visible state matches too. I rename the local from studio to first, because the first song is not necessarily a studio cut, and reword the doc comment to "plays".

One edge case is the 10000 ms bound. It assumes the swap completes quickly after the URL changes. It should hold given the 20000 ms settle, but it is worth watching.

Separately, the static import of clickOn sits above the org.junit imports here and in other handler tests. I move it below the other static imports, after shadowOf where one is present, so the ordering is consistent across those files. No behaviour changes from that.